The hand-written view binding classes carry a public bind(View) step and constructors that take every child view as a separate argument. That is extra surface area, and nothing requires it. The binding for the temple list screen, and its siblings, should offer a single way in: inflate from a LayoutInflater and get the root and child views. Callers keep the same public fields.

Today ActivityTempleListBinding.inflate inflates R.layout.activity_temple_list with a null parent and hands the result to a public static bind(View). That method casts the root to LinearLayout, looks up iv_back, tv_state_name and rv_temples with findViewById, and passes all four values into a private constructor that only assigns fields. The lookups therefore live in one place and the assignments in another, and bind is a public entry point that accepts any View. I want the constructor to take only the LinearLayout root and resolve p, s and t itself. inflate then becomes a one-liner that constructs directly, which drops bind and the android.view.View import.

The public fields p, s and t and getRoot stay the same, so activities that use them should not notice. I still need to look for any caller of ActivityTempleListBinding.bind before deleting it. The sibling bindings (state, stotra list, stotra player) get the same reshaping, so I'll keep all of them consistent. A test should inflate the layout and check that getRoot is a LinearLayout and that p, s and t are the views with the matching ids.